Removing a storage whose database files exist on disk but which was never opened in this process reports failure, even though the files do get deleted. Callers cannot tell that the removal actually happened. The result should reflect whether anything was really removed.

Right now removeStorage closes any open storage, walks the files from getDatabaseFiles, and deletes each one that exists, logging every success. Its return value, though, depends only on storages.remove(storageName) being non-null. So if the storage was never loaded into the map, say after a restart, the files are gone but the method returns false. A caller checking that result, perhaps to report "not found", would be wrong.

I'll track whether any delete call succeeded and return true when either the map held an entry or a file was deleted. Counting existFile on its own wouldn't be right, because a file that exists and then fails to delete should not count as removed. If a storage is neither in the map nor on disk, the method still returns false. The javadoc needs to describe the new contract. Callers that relied on the old meaning should probably be checked. Tests should cover three cases: files on disk with no map entry returns true and the files are gone; a storage that doesn't exist returns false; and an open storage still returns true.